The natural-language date parser misreads several common phrasings. "Concert on 5 of October" gets no date, though "5 of March" works, and the same gap affects September through December. "Tea tomorrow at 4 in the afternoon" is not read as 16:00. Weekday and "tonight" words are also matched inside unrelated words, so something like "lemon" can be taken as Monday. Quick-add should read day-of-month and afternoon phrases the same way for every month and every wording, and should not pull dates out of ordinary words.

Every rule in the table follows one template: a leading boundary of start or whitespace, a body, and a trailing boundary of end, whitespace or punctuation. Several rules break that template by accident, and each has its own problem.

The weekday rules and the tonight rule put a bare alternation between the two boundaries, as in "(?:^|\s+)mondays?|mon(...)". Alternation binds loosest, so the regex splits into two halves. The first is "mondays?" with a leading boundary but no trailing one. The second is "mon" with a trailing boundary but no leading one. That second half matches the end of "lemon " or "sermon ", and "sun", "wed", "sat" and the others can be caught the same way at the tail of longer words. The fix is to wrap the alternatives in a non-capturing group so both boundaries apply to every spelling, the way the month rules already wrap "januarys?|jan\.?". I apply the same fix to all seven weekdays and to tonight/tonite. Short forms followed by punctuation, like "Mon." or "Fri,", still match through the trailing boundary, and full names still match because the longer alternative is tried first.

The day-before-month rules for September through December have their pieces in a different order from January through August: "(\d{1,2})(?:of(?:\s+))?(?:\s+)month". That only accepts "of" written directly against the digits, so "5 of October" fails, while "5 October" works. I put the whitespace before the optional "of", matching the earlier months exactly. Group numbering does not change, so the captured day and year indices stay valid.

The two afternoon rules, the bare-hour one and the hour-with-minutes one, read "(?:in\s+(?:\s+the\s)?+afternoon)". No whitespace is allowed between the number or "o'clock" and "in". On top of that, the possessive optional group needs whitespace before "the" that "in\s+" has already consumed, so "in the afternoon" cannot match. I rewrite both as "\s+in\s+(?:the\s+)?afternoon", in line with the neighbouring evening and night rules. "at 4 in the afternoon" and "4 in afternoon"-style input then lead to DateWord.PM. Because this rule now matches a longer span, it will overlap shorter hour-only matches. Whether the longer match wins depends on how ParsedMatch inserts overlapping matches, and that insertion logic needs the look it is getting alongside this, so that a long match can replace every shorter match it covers. The "12am" as midnight case in the same test is handled there too, not in these patterns.

I deliberately leave the capture-group arguments of every rule as they are. All changes add only non-capturing groups or reorder literals and whitespace, so no index passed to ExpressionRule moves.

A test should pin "Concert on 5 of October" to October 5 (rolling into next year if already past), "Tea tomorrow at 4 in the afternoon" to 16:00, and "Flight tomorrow at 12am" to midnight the next day. It would also be worth asserting that a title containing a word like "lemon" yields no weekday, and that "5 of December" parses like "5 of January".